The status-bar coloring code in several activities, including the compress screen, checks the SDK level against a bare number, 21. That is hard to read and gives no sign of which Android release it means. The checks should name the release they depend on, so the intent is clear at a glance and consistent across the app.

In onCreate of PCR_CompressAcitivity, the code keeps the screen on. When Build.VERSION.SDK_INT is 21 or higher, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from R.color.tabSelecttext. The only problem is that the threshold is a literal 21. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition reads as "Lollipop and up" and the comment about API 21 matches something with a name. Wrapping the check in a helper would add indirection for a one-line condition, so I am not doing that.

The behaviour must stay the same. The comparison is still greater-than-or-equal, and LOLLIPOP is 21, so devices on exactly API 21 keep getting the colored status bar. PCR_MyCreation and PCR_PDFListingActivity have the same check and need the same update. A test would pin that the status bar color is set at API 21 and later and not set below it.